The key-generation wrapper class exposes its members under misleading names. The method that produces a new secret key is called `getEngine`, so it reads like an accessor that returns the underlying engine rather than an action that creates a key. The accessor for the JCA `Provider` is called `getSource`, which does not match the standard JCA term. Callers should be able to call `generateKey()` and `getProvider()`, matching `KeyGenerator`'s own API, with Javadoc and comments that describe what each member actually does.

Today `CryptoWrapper` stores a `Provider` in a field named `source` and exposes it through `getSource()`. It exposes key generation through `getEngine()`, which simply returns `engine.generateKey()`. The Javadoc on that method says it returns "the state of the key engine." An inline comment claims it returns only the engine's state, so the engine is never exposed. Both are wrong: the call creates a fresh `SecretKey` every time. The names are the root problem. `getEngine` looks like a plain getter, and `getSource` hides the fact that the value is a JCA `Provider`, obtained from `engine.getProvider()` in the factory.

I want the names to mirror `javax.crypto.KeyGenerator`. That makes `generateKey()` and `getProvider()`, and it means renaming the field and the constructor parameter to `provider`. I could keep the old methods as deprecated delegates. However, the class is small and no other file in the project changes with this one, so I will rename outright. The remaining callers of `getSource` and `getEngine` still need a look, probably by a project-wide search, because they will stop compiling.

Several comments need updating to match:
- the constructor note about a null engine should name `generateKey` instead of `getEngine`;
- the factory comment should say that engine and provider come from the same lookup, so `getProvider` describes the wrapped engine;
- the `init` comment says "random source", which now collides with the old field name, so "SecureRandom" is clearer.

The Javadoc parameter description stays "키 소스", but it moves to `@param provider`. The misleading comment about not exposing the engine should be deleted.

Behaviour does not change. A test should check two things: `getProvider()` returns the same object as the wrapped engine's provider, and two `generateKey()` calls after `init` return distinct keys of the requested algorithm.